The base activity's injected dependencies were renamed elsewhere in the codebase. The user-session object is now UserSession, not UserManager. The sync helper is now ConnectionListener, not PeriodicSyncHelper. The marketplace store is now MarketplaceAppStore, not MarketplaceStore. The members injector for CompleteOnBoardStepsActivity still imports and uses the old types, so the module no longer compiles. This injector needs to use the new types so the onboarding screen builds and receives its dependencies again. It has to stay in line with the other logged-in activity injectors that are moving the same way.

CompleteOnBoardStepsActivity_MembersInjector holds six providers. Five of them feed the logged-in base activity: user manager, scheduler, periodic sync helper, marketplace store and cached web view store. The sixth is the activity's own CompleteOnBoardStepsViewModelImpl.Factory. Its field declarations, constructor and static create method are all typed against UserManager, PeriodicSyncHelper and MarketplaceStore. Those names are imported from com.ralrolor.helpdesk, com.ralrolor.helpdesk.app and com.dorvalin.marketplace.

The cause is a rename of those three types across the project. The user session type is now UserSession in the same app package. The sync helper is now ConnectionListener in the root helpdesk package. The marketplace store is now MarketplaceAppStore in the same marketplace package. Every injector that delegates to LoggedInBaseActivity_MembersInjector has to match, or the typed Provider arguments no longer line up with what the base injector expects. MarketplaceActivity, AppFeedbackActivity and MobileOnBoardingChangeEmailActivity injectors get the same treatment, so this one should follow the same pattern.

I am only swapping the type arguments and the imports. I keep the field and parameter names as they are: userManagerProvider, periodicSyncHelperProvider, marketplaceStoreProvider. Renaming them to match the new types would be tidier. But the sibling injectors keep the old names too, and keeping them means the assignments in the constructor, the argument order in create, and the calls down to the base injector stay as they are. The names are private or parameter-local, so callers see no difference. The scheduler, web view store and factory providers keep their types.

The edge case that matters is order. The constructor and create both take the providers in one fixed order: session, scheduler, connection listener, app store, web view store, factory. Since I'm leaving the parameter names alone, I have to make sure each new type lands on the same position it had before. Because the three renamed types are distinct, swapping any two positions would be a compile error rather than a silent miswire. That gives some protection, but only if the types really differ. I should also probably check that the injectMembers body and the base-class inject calls still accept the new types. Those are the parts that call get() and pass results into LoggedInBaseActivity_MembersInjector. I should also confirm the component that calls create passes providers of the renamed types.

For testing, compiling the module is the main check. Beyond that, I'd add a test that builds the injector through create with stub providers and runs injectMembers on the activity. It should assert that the activity's UserSession, ConnectionListener and MarketplaceAppStore fields receive exactly the instances the stubs return, and that its factory field gets the factory provider's instance. Each provider should be queried at injection time, not when the injector is constructed.